The activity screens' onCreate methods carry boilerplate: temporary locals, Kotlin null-check calls with string messages, and root-view casts that exist only to feed setBinding and setContentView. Strip this noise so setup reads directly and stays consistent across screens, without changing behavior.

Right now DataPacketCategoryActivity.onCreate inflates ActivityDataPacketCategoryBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it, and calls setBinding. It then reads getBinding().getRoot() into a FrameLayout local, checks that for null too, and passes it to setContentView. The generated inflate and getRoot probably never return null, so the checks guard nothing, and the typed local is the only reason FrameLayout is imported. I'll pass the inflate result straight into setBinding and getBinding().getRoot() straight into setContentView, then drop the FrameLayout import. Order stays the same: super.onCreate, then setBinding, setContentView, then initView. initView reads views through the binding, so it must still come after setBinding. The comment about decorView being only a layout-params parent with attachToRoot false still holds.

The same cleanup applies to LeagueActivity, TaskListActivity, LoginActivity and SystemNoticeDetailActivity, and to the ViewModelStore lambdas that wrap getViewModelStore. Whether Intrinsics is still used in this file needs a look. No new behavior to test; a launch smoke test showing the screen inflates and initView finds its views is enough.